When a listener adds or removes entries while ListenerService.notifyListeners is running, the loop throws ConcurrentModificationException. A notify on one thread can also run into an add or remove on another. Each notify should reach the listeners that were registered when it began, and no listener change during or alongside the call should break it.

Separately, removeListeners(owner) takes the owner's sticky entries out of the list, but the owner's next resume adds them back. The removal is silently undone. After removeListeners, none of that owner's entries should come back on a later resume.

Today `listeners` is a plain ArrayList, and both notify methods walk it with its iterator. The notifyListeners comment says outright that a listener must not add or remove entries during the call, because the iterator throws ConcurrentModificationException. Callers can't honour that rule in practice. A listener that unregisters itself, or registers a follow-up, is a natural pattern. A notify from a background thread can also overlap a lifecycle-driven add or remove on the main thread.

I plan to switch `listeners` to a CopyOnWriteArrayList. Its iterator walks a snapshot taken when iteration starts, which gives exactly the wanted rule: every listener present at the start gets called, and changes made during the call take effect from the next notify.

The code itself suggests two other fixes. One is to copy the ArrayList before each iteration. The other is to lock around every access. Copying fixes the reentrancy case but not a change from another thread arriving during the copy. Locking while calling listeners invites deadlock if a listener calls back in. Listener sets are small and notifications outnumber registrations, so copy-on-write's cost on writes is acceptable. `removeIf` works on it, so removeListeners' removal stays as it is.

One thing I need to check is how the one-shot entries get dropped after notify. The CopyOnWriteArrayList iterator throws UnsupportedOperationException on `remove()`, so that step must remove through the list and not through the iterator.

The sticky bug comes from how sticky entries are registered. Each one gets its own LifecycleDispatcher of kind 0, added as an observer on the owner's lifecycle, and nothing keeps a reference to it. On resume that observer re-adds the entry if it is absent. removeListeners removes the entry from the list, but it cannot reach the observer, so the next resume puts the entry back.

To fix this, I'll record each sticky observer in a new map, `stickyObservers`, keyed by its entry. removeListeners will then walk that map and, for each entry belonging to the owner, detach the observer from the owner's lifecycle and drop it from the map. The LifecycleDispatcher's destroy branch should also remove its own map entry, so destroyed owners don't pile up there.

That map is a plain HashMap, so it is presumably only touched on the main thread, like lifecycle observer changes generally are. That is probably worth keeping in mind.

Other code that holds `service.listeners` as an ArrayList has to follow the new type. LifecycleDispatcher's local becomes a CopyOnWriteArrayList. DialogDismissListener can just hold a List.

Tests should pin down several cases:
- A listener that removes itself, or adds another, during notifyListeners raises no exception. The newly added listener is not called in that same pass, and is called on the next one.
- After removeListeners(owner), moving the owner through pause and resume does not bring its sticky entries back.
- Destroy leaves no map entry for that listener.
- Sticky entries still appear on resume and disappear on pause when removeListeners is never called.